The audio play/pause handler in the media mixin names its current-playback-position value `duration`/`durationSeconds`, which reads as the clip's total length. The audio-focus callback also takes a bare parameter `i`. Both make the analytics and focus logic harder to follow. They should be renamed to describe what they hold, with no change in behaviour.

In the toggle branch that runs when the tapped view's attachment id matches `mCurrentlyPlayingAudio`, the code reads `getMediaPlayer().getCurrentPosition()` into a variable called `duration`. It converts that with `convertMilliSecondsToSeconds` into `durationSeconds` and passes it to `sendGAEvent` for both "pause_audio" and "start_audio". The value is the playhead position, not the length of the track. Anyone reading the analytics call could easily think the event reports track length. I'm renaming the two locals to `currentPosition` and `positionSeconds`. The calls, arguments and event names stay exactly as they are.

Likewise, `onAudioFocusChange(int i)` switches on `i`. Renaming the parameter to `focusChange` makes the switch over the `AudioManager.AUDIOFOCUS_*` cases self-explanatory. It is an override, so the parameter name does not affect the signature. Nothing outside this method depends on these names. This is purely a readability change, so the existing behaviour is the thing to check: the GA events should still carry the playhead position in seconds, and focus handling should be unchanged.